In the task graph interpreter, `==` and `!=` on non-struct operands compare values as integers. A double is therefore not compared by its value: with `d` a double, `d == 7` and `d != 7.5` may give the wrong result. Both operators should compare doubles, and doubles against ints, by their numeric value.

In the EQUAL and NOT_EQUAL cases, struct operands go through `isEqual`. Every other operand is passed to `getIntValue` on both sides and compared with `==` or `!=`. Getting an int value from a double operand probably truncates it, or fails outright. So `d != 7.5` could come out false when `d` holds 7, because both sides reduce to 7. I will read both sides with `getDoubleValue` instead. Ints and booleans widen to a double exactly, so pure int comparisons keep their current result. Only mixed and double operands change. `getDoubleValue` probably returns a boxed `Double`. I unbox the left side with `doubleValue()` so that `==` and `!=` compare values and not object references. The right side then unboxes through numeric promotion. The struct branch stays as it is. The LT/GT group still needs a look to see whether it has the same int-only problem.

For the test, I declare globals `de = d == 7` and `dn = d != 7.5` in the test model and check that both evaluate to 1. That pins down both double-vs-int and double-vs-double comparison.